The news strip on the intro menu keeps scrolling after the menu leaves the screen. Its animation advances the strip by a pixel every 3 ms and reposts itself with no end. It keeps doing this while another screen is in front or the app is in the background, which wastes main-thread work and battery. The strip should move only while the menu is visible. It should stop when the menu is hidden and carry on from where it stopped when the menu comes back.

Right now newsAnimator in IntroActivity shifts containerNewsLayouts by 1 px per tick and reposts itself every 3 ms, so once it starts it never stops. The strip's movement is stored in its left margin, and nothing ties the loop to the activity's lifecycle. I'll hook the loop to onStart and onStop. onStop removes the callback from containerNewsLayouts. onStart posts it again, but only if layoutNews already has children. On the first launch the cards are built later by the news load, which presumably starts the loop itself, so onStart must not run an empty strip. Before posting I remove any pending callback so a restart can't leave two copies ticking at double speed. Since the margin is kept, the strip continues from where it stopped rather than starting over. Pausing alone shouldn't halt it, because a dialog over the menu still leaves it in sight.

The test builds IntroActivity through an ActivityController and runs the pending tasks so the cards exist. It then pauses and stops the activity. After that it idles the main looper in ten 3 ms steps and reads the strip's leftMargin. A second batch of ticks has to give the same value, which shows the strip is still. After restart and resume, more ticks have to push the margin below that stopped value, since the strip scrolls left.